When the native splash feed ad loads but has no usable image, either an empty image list or a first image with a null URL, the splash just stops. The host splash is never closed, so the app can sit on the splash screen. It should close as not shown.

Right now, on feed load success, `NativeSplashFeedListener` takes the first `TTNativeAd` and only continues if `getImageList()` is non-null and non-empty. If the first `TTImage` has a null URL, it simply returns. If the list is null or empty, the method falls through and ends. In both paths nothing tells `this.host` the ad won't show. The host probably keeps waiting, and the splash never finishes.

The fix is to call `this.host.closeAd(false)` in both dead ends. That means the early return for a null URL, plus a new else branch when there are no images. I'm reusing the host's existing close path with `false` rather than inventing a separate failure callback, so the caller sees the usual "not shown" outcome. The comment on the null-URL case needs updating to match. The success path, including the LOADSUCC tracking when `adParam` is null, stays as is. A test should feed an ad with a null image list, one with an empty list, and one whose first image URL is null, and check that `closeAd(false)` is called exactly once in each case and never on the valid-image path.